The Garment menu in the main window is currently an empty heading with no items, so users have no way to record that the plant lost garments from a wearer's inventory. We need a menu entry that lets the user pick a wearer inventory and then enter how many pieces the plant lost. That entry should then lead on to ordering replacements. The pieces lost should never exceed the inventory's maximum. Any server error should be reported to the user rather than silently dropped. This closes a gap in day-to-day garment handling.

Right now createGarmentMenu only calls menuBar.addMenu with the menuGarment label and throws away the returned menu, so nothing hangs under it. The plant-loss screen, PlantLossQuantityForm, takes a WearerInventory and the owning frame, so the menu needs two things. First it has to get the user to a specific inventory. Then it has to open that form. The simplest picker is a JOptionPane.showInputDialog over everything returned by the garment manager's genericGetAll(null, WearerInventory.class). The first inventory is preselected when there is one and null otherwise. If the user cancels, the dialog returns null and I simply don't open the form.

The existing menu helper below createProductMenu wires its listener in its own way. The new action, though, calls the proxy server and throws checked exceptions. So I'm adding a small addItem(menu, key, action) backed by a private MenuAction interface whose run() may throw Exception. The listener catches the exception and passes it to ExceptionHandler.handle with the frame. That keeps lambdas like this::openPlantLossQuantity short and stops server failures from escaping the event thread. addItem also calls setName(key) on the item, so tests can find it by "itemPlantLossQuantity".

The resource bundle needs the itemPlantLossQuantity and msgPickWearerInventory strings, which I still need to check or add. A GUI test should click the item, accept the picker, and confirm the form opens. In the form, save should stay disabled until the quantity is valid, and a value above getMaxInventory should be rejected. The test should also go through to the generate step and check that one work order is created with the entered quantity, reason code "PL", and the inventory's product. Separately, a missing plant-loss reason code should make generateWorkOrders throw.